The code that updates the active item after a track change no longer builds. It still uses old names for a base-class field, for the list source's touch handler and for the layout's column count, and those names no longer match the fields the rest of the code provides. The visible-window calculation also mixes two different ideas of "columns per row". I want this method to build again and to keep doing what it does now. When the active track changes, the list should scroll to it, using a search window based on one consistent column count.

applyChange forwards the current track to the static updateActiveItem and passes viewMode as the mode argument. When the selection changes and activeId is non-zero, updateActiveItem reads listSource.touchHandler. It checks whether that is a FlingControllerProvider whose controller is an ItemRequester. If so, it computes a window in which to search for the active id. The row count comes from layout.getItemCount() divided by layout.columnsPerRow, while the look-behind and end of the window use layout.spanCount. These names probably no longer exist on the classes involved: the base class now seems to expose scrollMode, ListDataBase exposes touch, and VerticalGridEdgeEffect exposes a single columns field. Using two names for column count was also inconsistent, so rows and the window edges could disagree.

The fix is to use the names that exist now. I pass scrollMode into the parameter still called viewMode. I read listSource.touch. I use layout.columns everywhere the window math needs a column count. I keep the parameter name and the algorithm as they are. That means ceil(itemCount / columns) + 1 rows, a start of startIndex minus one row of look-behind clamped at 0, and an end of rows * columns + endIndex capped at adapter.count. The comment still talks about spanCount, so I should check that its worked example still matches the single columns field. Before I settle on scrollMode, I need to confirm it means the same thing viewMode did. Callers probably branch on that int.

The existing clamps still cover a start before the first item and an end past the adapter. A column count of zero would make the float division produce Infinity or NaN rather than throw, and that risk is the same as before. A test should pin down the following. When a track change makes updateActiveItem return true with a real activeId, onRequest must be called with the position the adapter finds inside the window computed from columns. When findPosition returns -1, no request is made.